Likes made in an article's detail screen sometimes stop appearing in the home and tab knowledge lists after going back. It works for the first few visits, then results are silently dropped. The list should refresh on every return, however many times the detail is opened.

In BaseActivity.onActivityResult, a nonzero high 16 bits of requestCode is treated as a Fragment index plus one. After decrementing, the code rejects the result if that index is at or beyond fm.getFragments().size(), logging "Activity result fragment index out of range". Those high bits are really a request sequence number, probably kept by the support FragmentActivity, that grows with each startActivityForResult from a fragment. It is not a position in the fragment list. Once enough requests have been made, the number passes the fragment count and every later result is thrown away.

The comments already say the result is sent to all fragments, so the index is only needed to tell whether a fragment made the request. I keep the null and negative checks and drop the upper bound on fragment count. I also fix the comments so the high bits are no longer called a fragment index. A test should open the detail several times from the tab list, liking each time, and check that every row updates its praise state and count.